The keyword-string builder in AdRequestInfo carries needless noise: redundant (String) casts on map entries that are already typed as String, and a temporary variable that is returned right away. Clean this up for readability without changing the produced string or the null result.

Right now the method builds one "key=value" string per entry of linkedHashMap. It casts entry.getKey() and entry.getValue() to String, but the loop variable is already a Map.Entry<String, String>, so the casts add nothing. It then joins the pairs with ";", appends "; domain=*.naver.com", stores the result in a local called keywords, and returns that local on the next line. When arrayList is empty, it returns null instead. Dropping the casts and returning the conditional expression directly keeps exactly the same semantics. The same inline-the-return cleanup applies to the decoder lookup in XmlViewUtils, so both places end up in the same style.

I am deliberately not changing anything else. That includes the separator, the suffix, the null-versus-empty choice the comment documents, and the iteration order that linkedHashMap gives. A test should pin down three things: a=1 and b=2 yield "a=1;b=2" plus the suffix, order is preserved, and an empty filtered map yields null.